The Moshi adapter classes in the models package import the Moshi types under opaque aliases such as bu4, bv4, p2b, qd6, qv4 and zu4. Anyone reading or changing UserAuthUpdateRequestDataJsonAdapter has to keep a mental lookup table just to see that a class extends JsonAdapter or that fromJson takes a JsonReader. These aliases should go. The adapters should refer to JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, Moshi and the internal Util by their real names. Serialization behavior must stay exactly the same, so this is purely a readability and maintainability cleanup.

Today UserAuthUpdateRequestDataJsonAdapter takes a qd6 in its constructor and extends bu4 of UserAuthUpdateRequestData. It builds its options with zu4.of("type", "attributes") and declares both nested adapters as bu4. fromJson reads from a bv4 and toJson writes to a qv4. The reflective constructor lookup passes p2b.DEFAULT_CONSTRUCTOR_MARKER. Every one of these is just an import alias for a com.squareup.moshi type. The logic is fine; the problem is only that the names hide what the code is doing. The same alias block appears in the sibling adapters, including the PropertyIncludedMetaVideoMetadata, PropertySearchResponseBroker and UserAuthSocialLoginResponsePayloadData adapters, so I want the same cleanup applied to each of them.

The simplest fix is to drop the "as" clauses and import JsonAdapter, JsonReader, Util, Moshi and JsonWriter plainly. I will not add a separate import for JsonReader.Options. I'll write it as JsonReader.Options wherever it is used, which keeps the nesting visible and avoids a bare Options name that reads ambiguously. I also considered keeping aliases but giving them readable names. That would still add indirection over names Moshi already gives us, so plain imports are better.

Once the imports change, every use site has to follow. That covers the constructor parameter type, the supertype, the options field and its initializer, both adapter field types, and the fromJson and toJson signatures. It also covers the DEFAULT_CONSTRUCTOR_MARKER reference in the getDeclaredConstructor call. The reflective constructor signature must keep its parameter order exactly: String, UserAuthUpdateRequestDataAttributes, the primitive Int mask, and then the marker. The option order "type" then "attributes" also stays put, because the comment above it says the branches depend on index 0 and 1. Comments, the toString text and the null-value NullPointerException message are unchanged.

The main risk is a leftover alias somewhere in this file or in the other adapters, and the compiler will catch that. I should also check that no other file imports these adapters through the same aliases. I don't expect any new type conflicts. As for tests, this is a behavior-neutral rename, so a round-trip test is the right check. It should serialize a UserAuthUpdateRequestData with both fields set and deserialize it again. It should also deserialize JSON that omits one key, so the default-constructor path via the mask and the marker still runs. Finally, it should confirm that toJson with null still throws with the same message.